Every server-backed test builds its own host by hand: it makes a Main with a throwaway output stream, then calls load and startServer. The same three lines are copied into many test classes. I want one shared way for tests to get a started server, so that setup lives in a single place.

Today each test, for example RaceMobTest, builds a Main with a PrintStream over a ByteArrayOutputStream and false, then calls load() and startServer(1). Only after that does it ask the server for a level. The block is copied nearly word for word across many test classes, in both @Test methods and @BeforeAll hooks. Some of them, like KeyLockTest, hold the host in a field. If host startup changes, every copy has to change with it.

I plan to add a small static factory in the com.alvidor test package, named TestHost.server(int). It does the same three steps and returns the Main. Each test then swaps its three lines for one call and keeps its existing Main variable. Tests with no other use for the java.io imports drop them. Behaviour should stay the same, with output still swallowed and a count of 1. I will leave caching one server across classes for later, since repeated startups may carry their own state. The real check is that the whole suite still passes.